Sending encrypted parameters fails once the form-encoded text (the parameters plus the cipher token) gets longer than one RSA block can hold, as it can with a long password. Any length of parameter set should encrypt and be accepted by the server.

Today CgiEncryption form-encodes the parameters together with the cipher token and passes the whole UTF-8 byte array to a single cipher.doFinal under RSA/ECB/PKCS1Padding. PKCS#1 v1.5 padding limits one block to the modulus size in bytes minus 11. Any longer input makes doFinal throw instead of producing a request. That is why long parameter sets fail: the input simply doesn't fit in one block.

I'll split the bytes into chunks of modulusBits/8 − 11, taken from the key through the RSAKey interface. I encrypt each chunk separately and concatenate the results before the Base64 step. Picking a larger key or shortening the form isn't under our control, so chunking is the only real option. The key I cast is the same one the cipher was initialised with; if none is set, the existing IllegalStateException fires first. The last chunk takes the remainder. An empty form makes the loop produce no blocks at all, not even a single padded one, which is probably harmless but worth a look.

Whether the server actually accepts concatenated blocks still needs checking. A test should cover a form just under, exactly at, and over the block size. It should confirm the output length is a whole number of modulus-sized blocks and that decrypting block by block gives back the original form.